A window's animator duration scale has no path into its MotionDurationScale, so animations ignore the system setting and changes made while the window is open never take effect. The scale should be followed for as long as the window lives, with each new value applied to its motion duration scale, so that animation speed respects the user's setting.

Today x_2 does exactly one thing. It holds a TransactionEditViewModel and a t4.b0_2 navController, collects viewModel.events, and for each saved transaction puts "refresh"/"reload" and the saved transaction's guid on the previous back stack entry, then closes the editor. The class already carries a kind field but never branches on it. Rather than adding another suspend-lambda class, I want this one to cover kind 5 too: collecting a StateFlow<Float> of the animator scale and pushing each value into the n2.a2_2's v via i. That also matches the kind-dispatch style used by h2_2.

The two fields therefore become untyped first and second and are cast per kind, which needs an unchecked-cast suppression. Kind 5 never reaches its return, since collecting a StateFlow never ends. Every other kind falls through to the editor path unchanged. Whoever builds an x_2 must now pass the right kind, and constructor callers probably need a look. A test should check that kind 5 forwards every emitted scale value and that the editor kind still reloads the previous screen and closes.